The LRU cache evictor in data.cache does not work with ExoPlayer's cache. It declares its spans as AppPathUtils rather than the cache span type. Its callbacks are named c and b, so they do not match the CacheEvictor contract, and it calls an unclear cache.g method to drop spans. As a result the evictor does not build against, or plug into, ExoPlayer's Cache. Spans added to or removed from the cache are never tracked, and nothing gets evicted once the size limit is exceeded. The evictor should use the real span type and interface methods so eviction actually happens.

Today LruCacheEvictor keeps a TreeSet called spansByUsage, ordered by compareByLastTouch, along with maxSize and currentSize. Everything is typed on AppPathUtils, a name that has nothing to do with cache spans, yet the code reads lastTouchTimestamp and length from it. The methods meant to be the evictor callbacks are called c and b, and they carry @Override. onSpanTouched already has the proper name but still takes AppPathUtils. evictToFit calls cache.g on the oldest span. None of this lines up with ExoPlayer's CacheEvictor and Cache API, so the class cannot satisfy the interface it claims to implement.

The fix is to retype everything on CacheSpan and use the real API names. c becomes onSpanAdded, b becomes onSpanRemoved, and cache.g becomes cache.removeSpan. I import com.google.android.exoplayer2.upstream.cache.CacheSpan. I also switch onSpanTouched's internal calls to the new names, so it still removes the old span before adding the new one. That order keeps currentSize from counting both spans while evictToFit runs. The comment in evictToFit that mentions b needs to say onSpanRemoved. I could keep the short names and add forwarding methods, but that would leave two entry points and the @Override annotations would still be wrong. Renaming outright is simpler.

The eviction loop depends on the cache calling back into onSpanRemoved when removeSpan runs. If that callback doesn't happen, the first span stays in the set and the loop never ends. So the correctness of the while condition relies on that contract, and I should confirm removeSpan behaves that way in the ExoPlayer version in use. The tie-break in compareByLastTouch falls back to compareTo when timestamps are equal. CacheSpan should provide that, which prevents the TreeSet from silently dropping distinct spans. Other callers of c, b or g elsewhere in the project probably need the same renames, and I'll need to search for them.

A test should add several spans with increasing lastTouchTimestamp and a combined length above maxSize, using a cache fake whose removeSpan calls onSpanRemoved. It should check that the oldest spans are evicted first until currentSize plus the pending length is within maxSize. It should check that two spans with the same timestamp are both tracked. It should also check that onSpanTouched leaves currentSize at the new span's length.